Fixed-size modifiers (size, height, widthIn) across our Compose screens call the foundation sizing API directly, each at its own call site. That includes the 24 icon on the tag search screen and its share image. We want every such sizing call to go through one project-owned entry point, so sizing behaviour can be changed or checked in one place without touching each screen. What renders on screen must stay the same.

In SwitchLambda, two branches build a 24 modifier on Modifier.Companion with SizeKt.size. One is the search icon passed to ImageComponentsKt.Icon, and the other is the share-nodes image passed to ImageWithModifier. The comment already says case 26 builds the same modifier for its share image. Other screens do the same with size, height and widthIn, sometimes on top of fillMaxWidth or an offset. I want a single helper class, ComposeModifierCalls, that mirrors those signatures: size with one value, size with width and height, size with a dp value such as badgeSize, height, and widthIn with its default-mask argument. Each call site can then swap only the callee and keep its arguments. I prefer this to wrapping whole modifier chains because it leaves the chains and SizeKt.fillMaxWidth/align untouched and keeps the change mechanical.

Once both calls here are moved, this file probably no longer needs the SizeKt import, but I need to check that nothing else in it still uses SizeKt before I drop the import. A test should confirm that the search icon and the share image still measure 24 by 24. It should also check that the two-argument and widthIn forms pass their values through unchanged.